The error dispatchers for AppFabric operations call their rebuilt call object `reqWithPayload`. The name is misleading. The value is a copy of the whole `HttpCall` whose response body has been replaced with the payload bytes. It is not a request. Every use of it reads `.response` or passes the full call to a per-code deserializer. Readers who follow the error path for StopIngestion and its sibling operations get the wrong idea of what is being handed around. Rename the value to something accurate, the same way in each dispatcher, with no change in behavior.

In `throwStopIngestionError`, the first step copies the incoming `HttpCall` and swaps its response for `call.response.withPayload(payload)`. It then parses the headers and payload with `RestJsonErrorDeserializer`. If parsing fails, it throws an `AppFabricException` with the response metadata attached and null details. On success it branches on the parsed code. ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException go to their own deserializers, which receive the rebuilt call. Anything else becomes a plain `AppFabricException` that carries the server message. The rebuilt call's response then goes to `setAseErrorMetadata` before the throw. The rebuilt value is named `reqWithPayload`, but it is a call and no request field is ever read from it. That is the whole problem: the name, not the logic.

I'll call it `wrappedCall`. It says the value is still an `HttpCall`, now wrapped around the payload bytes. `responseWithPayload` would be wrong, because the deserializers take the full call and not only the response. The parse step still reads `call.response.headers` from the original call. I'm leaving that alone, since the headers are the same on both and changing it is outside a rename. The same name appears in `throwStartUserAccessTasksError`, which has the same shape without the ConflictException branch. I'll rename it there too so the dispatchers stay consistent. Any other operation dispatcher that uses the old name probably needs the same edit, and I still need to search for those.

This is a local variable rename inside function bodies. No signature or public name changes, so callers are unaffected. Existing error-handling tests should pass untouched. If coverage is thin, a test worth having would check that a known code, for example ConflictException for StopIngestion, produces the matching exception with the payload's metadata. It should also check that an unparseable body produces an `AppFabricException` with null parsed details.